The result dialogs mix up two ad settings. They read the doubling multiplier from the ad freeze minutes, and on dismiss they write their "offer ignored / offer taken" bookkeeping into the freeze minutes. The show count they check is never advanced by them. Each dialog should keep its bookkeeping in the show count and take its multiplier from the configured multiplier, leaving the freeze timing alone.

Today this dialog works like the slot, quiz, knife, scratch and multiple result dialogs. Once AdFrequencyController.getShowCount() is at least 3, it sets multiplier from getFreezeMinutes(), and below 3 it uses 2. In onDismiss, when a double was offered, it writes 0 into setFreezeMinutes if the video was requested, or getShowCount() + 1 if not. So one stored number is doing two jobs: it is both the freeze duration and the next multiplier. Meanwhile the show count that gates the "≥ 3" branch is never written by these dialogs. The freeze setting probably also feeds ad gating such as isAdAllowed, which would then be thrown off by a value that is really a counter. That still needs a look.

The fix is to split the roles. onDismiss resets or increments the count through setShowCount, and the multiplier comes from getMultiplier(). I do not keep freeze minutes as the multiplier source, because that is exactly the conflation causing the problem. Every dialog with this pattern needs the same edit, and the comments that mention freeze minutes need the same update. A test should check three things. Ignoring the offer raises the show count by one. Requesting the video resets it to 0. At a count of 3 the multiplier equals the configured value, while freeze minutes stay unchanged.